The category screen's panes get out of step with its left-hand list. After pressing Back to undo a pane switch, the list still highlights the old row, and the next switch hides the wrong pane. Also, when the screen's view is rebuilt while the fragment itself is kept, such as after an activity recreate, panes from the previous load stay in the manager alongside the new ones. The goal is exactly one pane per row, with the highlighted row always matching the visible pane.

The pane switches go through the activity's support fragment manager, and the user can undo them with Back. Today nothing reacts when the back stack pops, so `fragment` (the pane I treat as current) and the `leftAdapter` selection both still point at the pane that was just removed. The next switch therefore hides the wrong one. I will register an OnBackStackChangedListener in initView. It walks `fragments`, finds the one that is added and not hidden, and makes that the current pane and the selected row. I prefer reading the real fragment state over mirroring the stack with my own bookkeeping, because the manager already knows the answer. I still need to check that `leftAdapter` exists before any back stack change can fire. It is only built after the menus load, so this probably holds in practice, but it is worth confirming.

The second problem is the reload. When the menus response arrives after the view is rebuilt on a retained instance, the manager may still hold panes tagged "0".."n-1" from the last load, and `fragments` still has the old entries. The fix is to remove any fragment found by those tags in one transaction and clear `fragments` before rebuilding. A test should press Back and then switch, and assert that the first pane is hidden. It should also recreate the activity and assert five entries in `fragments` and only one ClassifyRecommendFragment in the manager. The dime-store pane should host its pages in its child manager so they don't leak into the parent.